The ad config model classes map their short JSON keys through several different field annotations. AppConfig uses AdField, and the other models use JsonField or JsonKey. The key mapping should rest on one consistent annotation across the ad config package. Then parsing behaves uniformly and the models are easier to maintain.

Today AppConfig marks its fields config, secondary, store and flags with AdField("a") through AdField("d"), imported from app.config.model.ad. Next to it, ItemContainer uses JsonField and AdConfig and AdSettings use JsonKey, while a few fields still use Gson's SerializedName. Having three custom annotations for the same job means whatever reads the short keys probably has to check each one, and a field tagged with the wrong one can be skipped without any error. I want one annotation, FieldKey, in app.ad.config, and I keep every key string exactly as it is so the wire format doesn't change. The SerializedName fields such as msgConfig I leave alone.

Elsewhere, AdSettings drops its AppId and AppIdRecord imports and types baidu and tt as AdCodeConfig. The reader and deserializer that handle these annotations also need a look so they recognize FieldKey. A test should parse a sample payload and check that the "a" to "d" and "n1" to "t1" keys still fill the right fields.